The registry's UI deployment offers no way to fetch the API documentation over HTTP. A request to `/apis` gets nothing. Clients and the UI need a stable endpoint at that path that serves the API docs, so users can browse the registry's API definitions without going to some other source.

The Undertow startup task builds the servlet deployment by calling the `UndertowDeploymentRecorder` against the deployment handle stored under `proxykey55`. It registers servlets, each with a class loaded through the context class loader and the bean container held under `proxykey53`. It then adds listeners such as `HttpSessionContext`. No servlet in the registry UI currently answers at `/apis`. I need to register `io.torridex.registry.ui.servlets.ApiDocsServlet` and map it to that path.

I follow the existing registration pattern rather than building a separate route. The servlet passes `false` for async support and `-1` for load-on-startup, so it initialises lazily, and the instance-factory argument is null. Its result goes into `proxykey56`. I then call `addServletMapping` on the same deployment with the servlet's class name as the mapping name. I place both calls before `registerListener` so the servlet and its mapping exist before the listeners and later build steps run. I still need to check that the key name `proxykey56` is not used elsewhere. A test should confirm that GET `/apis` reaches `ApiDocsServlet` and that the existing servlet mappings still resolve.